AppHelper still reads country data from the old `enums.Country` enum, but country lookups are now meant to go through `app.meal.AppConfig`. This applies to the country list, the country-to-language mapping and localized country names. AppHelper should read them from the same place as the rest of the app, so the lists don't drift apart.

Right now AppHelper imports `enums.Country`. It uses `spanishLanguageCountryCodes` both for `getCountries()` and for the "ES" branch of `getLanguageForCountry`. It also resolves localized names through `Country.entries` and each entry's `nameRes`. Other screens are moving to `app.meal.AppConfig`, aliased as `Country`. That source exposes `countryCodes`, `europeanCountries`, `getEuropeanCountryCodes`, and entries carrying `labelRes`. Keeping the old enum here would leave two independent sources of country data. The least disruptive step is to import `AppConfig as Country`, so the call sites keep reading `Country.…`, and then rename the members that differ.

The substitutions are `countryCodes` for `spanishLanguageCountryCodes` and `labelRes` for `nameRes`. I still need to check that `countryCodes` holds exactly the Spanish-language set. If it is broader, `getLanguageForCountry` would start returning "ES" for countries that should get "EN". Unknown codes must still fall back to the raw code through the `?: return country` path. `isRestrictedCountry` may also touch `Country`, so it needs a look as well. A test should pin down that a known Spanish-speaking code maps to "ES", that an unlisted code maps to "EN", and that a code with no entry is returned unchanged by the name lookup.